The ad manager refers to the AppBrain and Google Mobile Ads libraries through short, unclear names: classes like `k`, `m`, `h`, `c`, `d`, `e`, and methods like `a()`, `b()`, `d()`. No one can tell what each call does, and the code does not match the public API of the SDKs the app is meant to build against. I want the class to use the libraries' real public classes, methods and listener callbacks, so it compiles against them and can be maintained. Every ad behaviour should stay exactly as it is today.

Today `AdManager` drives three things through unclear identifiers:

- **AdMob interstitial.** It builds an `h`, sets a unit id with `a(String)`, and attaches an `a_2` listener whose `d()` and `a(int)` act as loaded and failed callbacks. It then builds a request through `c.b_2`, with repeated `b(...)` test-device calls and a final `a()` to produce a `c`, and loads it with `a(c)`. Showing is `b()`.
- **AppBrain interstitial.** It comes from `k.b()`, configured with `a(...)` overloads, and shown with `b(activity)`, which returns whether it is showing.
- **Remote settings.** These come from `com.appbrain.g.a()` as an `m`, read with `a(key, default)`.

The banner path repeats the request building and uses an `e` view with `d.h` as its size.

The problem is that these names match neither library's public surface. The file probably cannot build against the real SDK artifacts, and a reader cannot tell `a(int)` from `a()` in a listener without guessing. My plan is to map each use onto the documented API:

- `h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd` and `show`.
- `c.b_2` becomes `AdRequest.Builder`, with `addTestDevice` and `build`, and `c.b` becomes `AdRequest.DEVICE_ID_EMULATOR`.
- `e` becomes `AdView`, and `a_2` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.
- `k` becomes `InterstitialBuilder`, with `create`, `setAdId`, `setFinishOnExit`, `preload` and `show`.
- `g` and `m` become `AppBrain.init` and `getSettings`, returning `RemoteSettings.get`.

I considered a thinner option: keep the existing call shapes and only add comments. That would not fix the build, and comments drift. I also thought about wrapping the SDKs behind an interface. That is a larger design change than this needs, and it would hide whether the mapping is correct. A straight one-to-one rename keeps control flow identical and makes each call checkable against the SDK.

The behaviour must not move, and several details matter:

- `loadInterstitial` still resets `interstitialLoaded` and `showPending` before creating the ad.
- `onAdLoaded` must be the callback that sets the loaded flag and calls `showInterstitial` when a show was pending. Mapping `d()` to the wrong method would silently stop pending shows.
- In the banner listener, the no-argument `a()` becomes `onAdClosed` and `a(int)` becomes `onAdFailedToLoad`. Getting that overload pairing right is the main risk.
- The exit path still treats a false return from the AppBrain show as "not showing" and sets `activity.exitAllowed`.
- The settings block keeps the same keys and defaults, and stays inside one try/catch. A non-numeric value still aborts the rest of the block, as today.

Two references I cannot map with confidence: `AdSize.h` for the banner and `com.appbrain.AdId.i` for the AppBrain ad id. Both names are unclear. Rather than pick a constant I cannot verify, I will keep those member names under the proper class names. They still need a look against the SDK's actual constants, since they may not resolve. Beyond this file, the build configuration probably has to declare the real Play Services ads and AppBrain dependencies. Any other call sites using the same short names will need the same treatment.

For testing, the first bar is that the class compiles against the declared SDK versions. Behaviourally, a test with a fake listener invocation should check:

- `onAdLoaded` sets the loaded flag and triggers a show only when `showPending` is true.
- The settings parsing yields the documented defaults (`appbrainWeight` 50, `showAdWhen` 10, `skipExitAd` 1) when keys are missing.
- A non-numeric `ad_admob_weight` leaves `appbrainWeight` set while later fields keep their defaults.